The edit menus use inconsistent button ids. The music, video and sticker menus use `bn_` prefixes, while the effect menu uses `btn_`. The effect and sticker menus share one control layout. Data binding code now refers to those buttons by camelCase names such as `addBn`, `editBn` and `deleteBn`. The ids should follow one camelCase scheme so every menu's click handlers resolve against the same names the layouts and bindings use.

MenuMusicLayout wires its handlers with @ClickFeed. The ids are R.id.bn_add, bn_voice, bn_speed, bn_copy, bn_delete and bn_split. Once the layouts declare their buttons as addBn, voiceBn and so on, these references stop compiling or stop matching. The cause is a naming mismatch, not a behaviour bug. The effect menu already diverged with btn_ ids. The generated LayoutCtrlEffectBinding exposes addBn, deleteBn and editBn fields, which shows camelCase is the direction. So I rename each annotation's id to the camelCase form: addBn, voiceBn, speedBn, copyBn, deleteBn, splitBn.

I could keep the old ids and alias them in XML, but that leaves two naming styles. Renaming in place is cleaner. The handler bodies do not change. The music picker still only acts on result code 1. Volume, speed, copy, delete and split still do nothing when cutView is null.

The same renames have to land in MenuVideoLayout, MenuStickerLayout and MenuEffectLayout. They also have to land in the layout XML files, and the music menu's layout probably needs a look too. Any id left on the old name breaks the build or silently unbinds a click.

A test should check that each menu button, tapped, reaches its handler. For the music menu, it should also check that voice, speed, copy, delete and split do nothing without a selected clip.